The upload progress panels set layout values with bare numbers such as 0.5f for alignment. A reader has to know the Swing constant tables to tell what each number means. Replace these with the named Swing/AWT constants so the intent is clear, and keep the layout exactly as it is.

In CompactProgressPanel the four labels statusLabel, progressLabel, remainingLabel and elapsedLabel each get setAlignmentX(0.5f), with only a "centering" comment to explain it. Component.CENTER_ALIGNMENT is defined as 0.5f, so using the constant gives the same result and says what it means. I need to import java.awt.Component for it. Component.CENTER_ALIGNMENT is the constant AWT defines for exactly this value, so it is the most direct name and needs no local constant.

The same cleanup goes through the sibling dialog. There, bare 2 becomes SwingConstants.LEFT, and the GridBagConstraints anchors and fills 17, 10, 1 and 0 become WEST, CENTER, BOTH and NONE. The old comments that decoded those numbers can then be dropped. Other panels probably use magic numbers too and still need a look. Layout does not change, so a check needs to confirm that each label's getAlignmentX() is still 0.5f and that the dialog's text positions, anchors and fills keep their old values.